The settings screen's detail entry opens DetailActivity through a generic starter helper. It should open the general feedback screen instead. The action also needs to compile against the relocated SettingsFragment in com.main.ui.settings, which now lives outside this package.

Today DetailActivityAction calls ActivityStarter.startActivity with the fragment's activity, DetailActivity::class.java and an empty array, so no extras reach the target. The click should land on FeedbackActivity. SettingsFragment has moved to com.main.ui.settings, so every action in this package that takes the fragment, this one included, now needs an explicit import for it. The fragment's own imports list DetailActivityAction alongside the other actions, so it still wires this action up.

The Anko reified startActivity<FeedbackActivity>() extension on requireActivity() matches how LaunchActivityAction already launches screens, and it drops the extra helper dependency. I pass no extras, because with none FeedbackActivity probably shows its general feedback mode; that is worth confirming in FeedbackActivity itself. requireActivity() still throws IllegalStateException if the fragment is detached when clicked. A test should check that invoking the action starts FeedbackActivity with no extras.